The card-stack swipe callback has redundant float casts on the Y-scale and Y-translation calls for the cards underneath the swiped one. The values are already floats, so the casts only add noise, and the code is also inconsistent with the neighbouring X-scale call. The wanted outcome is cleaner, warning-free code where the stacked cards still scale and shift exactly as they do today.

While a card is dragged, the callback loops over the cards beneath it. It sets each one's scaleX, scaleY and translationY from its index, the child count and the absolute xFraction. For scaleY and translationY, the whole expression is wrapped in an explicit (float) cast. Every expression already evaluates to float. The 0.01f literal makes the scale expression a float. The translation divides getMeasuredHeight() by 10f, and Math.abs on the float xFraction returns a float, so the product is a float. The casts change nothing, and the setScaleX call right beside them has no cast. I'll drop the casts in both loops, the one starting at index 1 and the one starting at 0, so all three setters read the same way. I won't restructure the loops or merge them, because that would go beyond a tidy-up.

No behaviour changes, so the edge cases stay as they are. Alongside this, I'm doing similar small cleanups elsewhere. These include an unused local in the layout manager's touch listener and a temporary holder variable in the adapter. A test, if any is added, should check that the scale and translation values of the underlying cards for a given xFraction match what the code produces now.